The titles route in the navigation host treats the value it gets from the Android view-model helper as a plain `TitlesViewModel`. That object is really the lifecycle-aware wrapper around it, so the types do not line up. The titles screen should get the wrapper correctly so it builds, shows its cards, and survives navigation and recreation.

In the titles destination, the code reads the store from `LocalComposeViewModelStore` and builds a factory from `store.getViewModel(TitlesViewModel::class.java)` and the back-stack entry. It then calls `androidArchitectureViewModel` with the qualified class name, the entry and that factory, but assigns the result to a `TitlesViewModel`. The factory probably produces an `ArchitectureComposeViewModel` that wraps the store-owned delegate, so that declared type is wrong. I will declare it as `ArchitectureComposeViewModel<TitlesViewModel.Action, TitlesViewModel.ViewState>`. I won't cast, and I won't make `TitlesViewModel` an Android `ViewModel`, because that would tie the delegate's lifetime to the back-stack entry instead of the store.

The wrapper declares `Action : Any`, while `ComposeViewModel`'s parameters are probably unbounded. I will drop that bound so any delegate's action type fits. The code below that remembers a flow and collects it still needs a look, to confirm the wrapper exposes what it uses. A test should launch `MainActivity`, wait for the title cards, and check that the screen survives recreation.